The language-setting dialog's binding class inflates and documents a layout by an unclear resource name, R.layout.p, rather than one that says what it is. The binding should point at a descriptively named layout, so readers and tools can tell which layout backs the language dialog.

SettingLanguageDialogBinding inflates R.layout.p inside inflate and names that same resource in its class comment. Its only bound view is layoutDialogContent, a SettingLanguageDialogView, and it is required. A one-letter layout name says nothing about what it holds. I want it to read as setting_language_dialog, in line with the binding class's own name. Only the resource reference changes. The inflate flow stays as it is: inflate with attach false, then call parent.addView when attachToParent is true.

The layout resource itself has to be renamed, or a new setting_language_dialog layout has to exist, so the R field resolves. I also need to check other places that still reference R.layout.p and update them. A test should inflate the binding and confirm that layoutDialogContent is found and non-null.